Books whose NCX table of contents nests navPoints (sub-chapters inside a chapter) come out of the Iyde parser with a broken chapter list: the parent chapter is lost and an empty entry appears where it should be. Nested tables of contents should yield every chapter, parent before child, with no empty entries.

Right now the START_TAG handler creates a fresh ChapterInfo for every navPoint, and END_TAG adds whatever chapterInfo holds, then clears it. With a nested navPoint the child's start tag overwrites the open parent, so the parent is dropped. The child's end tag adds the child and sets chapterInfo to null, and the parent's end tag then adds that null to epubChapters. The comment already admits nesting is not expected.

A stack of open ChapterInfo objects would be the general fix. But in an NCX a navPoint's label and content come before its children, so the parent is complete by the time a nested navPoint starts. I can simply add the open chapterInfo at that point and then start the child. The end-tag add also needs a null check, because after a child closes the parent's end tag finds nothing open. This keeps document order, parent then child. The test NCX should nest c9 inside c1 and check that the chapter list has the right chapterId at index 1, with no null slot there.